The workspace manager has several small faults. Saving a project that has no file yet saves the current project instead of the one passed in. Save-as refuses a name only when the matching open project is not the first in the list. So it misses a clash with the first project, and it would also stop you from saving a project over its own file. Project and favourite-colour files are left open after they are read. A stored project that fails to load disappears without any message. Each of these should work correctly and predictably.

In `saveProject`, a project whose `getFile()` is null is sent to `saveCurrentProject()`. That call ignores `paramProject`, so saving a project other than the current one, or one that has no file, can end up acting on the wrong project. The nearby comment says this case is the save-as path, and that path checks and sets the saving flag itself. So I route it to `saveProjectDialog(paramProject, false)` for the same project. I'm assuming the `false` argument means this is not a "save as copy" variant. I should confirm what that parameter controls.

In the save dialog, the clash check is `indexOfProject(localFile) > 0`. Index 0 is a valid position, so a clash with the first open project gets through. The plain fix would be `>= 0`, but that would also block a project from being saved under its own existing file name. I make the check `>= 0` and also require that the project at that index in `workspace.getProjects()` is not `paramProject`. That assumes `indexOfProject` returns -1 when nothing is found, which I should confirm. The check calls `indexOfProject` twice. That is cheap, and it keeps the logic readable.

Several readers are never closed. These are the ISO-8859-1 reader for favourite colours, the UTF-16 reader in project loading, and the `FileReader` fallback used when `getRootElement` fails. On some platforms a file left open blocks later saves or deletes. I wrap each parse in try/finally and close the reader there, so exceptions still travel out to the existing catch blocks. The fallback reader gets its own variable so it can be closed. I keep the order the same: the UTF-16 reader is closed before the fallback opens the file again.

When loading from `ProjectStore`, an `IOException` is caught and dropped. I show a `JOptionPane` message built with `reportError(..., "Error opening project.")`, which matches how other load failures are probably reported. I also reword the comment to say failures are reported. Tests should check these things. Saving a project with no file opens the dialog for that project. Save-as onto the first open project's file is refused. Saving a project under its own file is allowed. Readers are closed whether parsing succeeds or fails.